The members injector for InterceptPermissionResponseDialog still declares itself and its providers with short, unclear type names (g.a for the injector interface, i.a.a for each provider). These types do not line up with the standard Dagger and javax.inject interfaces that the rest of the injection setup expects, and readers cannot tell what they are. The injector should implement the real members-injector contract and accept real providers, so it fits with the other injectors and the component wiring. The order of constructor and create arguments must stay as it is.

Right now this injector implements an interface imported as g.a, parameterised on the dialog. It holds three fields typed i.a.a, one each for BackendAccess, BroccoliConfig and IPermissionsHelper. Both the constructor and the static create take the same i.a.a types, and create returns a g.a. The names don't say anything, and they aren't the dagger.MembersInjector and javax.inject.Provider types that the component code and the sibling injectors are moving to. BroccoliApplication, CollectionsActivity, CollectionCreationActivity and the new SplashActivity injector all make the same switch, so leaving this class on the old types would make it the odd one out and probably break the component that calls create.

My fix is to import dagger.MembersInjector and javax.inject.Provider and retype the class, the fields, the constructor and create. I'm not adding an adapter or a wrapper around the old types, because a straight retype keeps every signature the same shape. I'm leaving the argument order exactly as it is: config, permissions helper, backend access. That order is different from the field declaration order, and the Javadoc warns callers about it. Reordering it now would stop existing call sites, which pass providers of different types in the current order, from compiling.

The injectMembers body and the static inject methods only call get() and assign package-visible fields. Probably nothing there needs to change beyond the type names, but I'll still check the rest of the file. I also need to look at wherever the component constructs this injector, to confirm it passes Provider instances. A test should inject a dialog with three distinct providers and check that each field receives the value from the matching provider.